On the project task comments entry screen, text-type custom fields are wired to a change watcher whose name does not tie it to this screen, while the time-off comments screen's watchers are being sorted out at the same time. Each screen's text field edits should go through a listener clearly owned by that screen, so edits reach the right fragment and field.

Right now, for a text custom field, the fragment inflates the row, prefills the EditTextWithBackIntercept, adds the row at position i, and only then attaches TextUdfTextWatcher(i, this). The comment states that order on purpose: loading a value must not count as an edit. The problem is naming and ownership. TextUdfTextWatcher reads as a generic watcher. In the time-off fragment, watchers such as TextUdfTextWatcher3 and NumericUdfTextWatcher3 are being swapped around too, so it is unclear which watcher belongs to which screen.

I am giving this fragment a text-change listener named for project task text fields, still built with the row index i and the fragment. I prefer that to keeping one shared watcher because the fragment callbacks probably differ per screen. I keep attaching after prefill. The new listener class needs a constructor that takes the index and this fragment type. Any remaining uses of the old watcher need a look. A test should check that prefilling does not mark the field as edited, and that typing reports index i back to this fragment.